The push listener builds the child documents of a multi-document notification with a generic document item class. The notification controller works with its own push-document type. The listener should produce that type instead, so the children reach the controller in the form it expects.

Right now, when a push message has data with children, SolvirelFcmListenerService makes one DocumentItem per child, in payload order. Each item gets the child's title, message, long message, doc id, doc title, doc type and publication name. If there is no data or there are no children, it gives an empty list, not null. The trouble is the element type. DocumentItem is a broad name, while this list exists only to carry push-notification documents to the controller that handles them. I want the list typed as ControllerPushDocument so the types line up with the controller.

The fix is to swap the import and the element type, and to build ControllerPushDocument with the same seven arguments in the same order. The null and empty handling stays as it is. The comment above the loop still says DocumentItem, and I should update it too. I also need to check that nothing else still takes the list as DocumentItem. A test should feed in a message with several children and check the list's order and fields. It should also check that a message with no data, and one with no children, each give an empty list.